The Android Key attestation verifier is full of explicit casts. Each entry of the attestation statement's x5c list is cast to EncodedCertificate before its bytes are read, and each stored certificate is cast to byte[] when the chain is rebuilt. This suggests the collections are untyped or too loosely typed, so the compiler cannot catch a wrong element type. I would like these collections to carry their real element types so the verifier reads cleanly without casts. Behaviour, including certificate order, must stay exactly the same.

Right now AndroidKeyAttestationFormat takes the leaf from index 0 of attStmt.getX5c() and any intermediates from indices 1 onward. Every element is cast to EncodedCertificate before getBytes(). The same bytes are appended, in received order, to attestationResult.getCertificates(). Later the chain check casts each stored element back to byte[] to build the EncodedCertificate2 array. Those casts are only needed because getX5c() and getCertificates() probably return raw or Object-typed lists. A bad element would only fail at runtime with a ClassCastException.

The cleaner fix is to give the accessors real generic types: a list of EncodedCertificate for x5c, and a list of byte[] for the result's certificates. Once that is done, the casts here simply go away. I could instead keep the casts and add suppression annotations, or wrap them in helpers, but that hides the weak typing instead of fixing it. Typing the declarations pushes the checking to compile time. That means the attestation statement class and the attestation result class, which are other files, have to change, and every other caller that casts or adds to these lists needs a look. The LinkedList assigned via setCertificates must match the new type. Other attestation formats probably share the same pattern and should get the same cleanup.

Behaviour must not change, and the comments insist on keeping the received order, leaf first, then issuers. A test should take an attestation with a single certificate and one with several. It should check that getCertificates() returns the bytes in x5c order and that chain verification still passes or fails exactly as before.